The spam-percent setting crashes on some input. Typing a lone minus sign, or a number too long to fit in an int, makes the field's watcher throw. Such input should be clamped into 0–100 the way over-100 values already are: a negative entry becomes 0 and shows the "too small" message, and an overlong entry becomes 100. The history-retention days field should keep its stored value when the entry is empty or overlong. Both cases should be covered by tests.

The watcher returns early on empty text and then calls Integer.parseInt directly. Its own comment admits that text too long for an int throws there, and that a lone minus sign also fails to parse, so both inputs end in a NumberFormatException while the user is typing. I could try to filter the characters before parsing, but that still misses overflow. Catching the exception and choosing a value by sign is simpler: a leading minus maps to -1 and anything else maps to 101. Those sentinels then fall into the existing too-small and over-100 branches. That way the replacement text and the toasts come from one place, and the replace re-fires afterTextChanged with a value that parses cleanly.

In the settings test I'll extend the clamping case. "-" should become "0" and show settings_error_percent_too_small. "99999999999" should become "100". I'll rename the test so it no longer speaks only of values above 100. For delete_from_history_after, pressing OK with "" and then with "99999999999" must leave getDeleteFromHistoryAfter at 30. The handling that keeps the old value probably lives in the preference's change listener, and I still need to check it. While I'm here, I'll also assert that a failed import from broken.json leaves the rule count at 2. That pins down that a bad backup replaces nothing.